The category tab requests channel data with the country and language codes in the wrong order, so the server probably answers for the wrong locale or returns nothing. The tab should request with the correct parameter order. It should also use the shared data manager's and adapter's current methods for showing messages and adding items, so that it builds and behaves like the other tabs.

Right now buildUrl in ThemeCategoryTabFragment passes country.countryCode before country.languageCode to ApiUrls.getChannelUrl. The sibling fragments make the same mistake with getThemeAreaUrl and getSearchUrl, so I am fixing all of them together. Every call should pass the language code first and the country code second, which is probably the order the ApiUrls signatures declare. I will not reorder the parameters inside ApiUrls, since that would touch every caller at once and hide the intent. I still need to check any other callers of getChannelUrl.

The same fragment still calls ThemeDataManager.showMessage and adapter.addAll. Those calls have to become showToast and addItems, in line with the rename happening across the theme and wallpaper fragments and in ThemeBaseFragment's request path, where enqueueRequest becomes addRequest. The empty "typeList" case should still show the noData toast and leave the list alone. On refresh, the existing items are still cleared before the new ones are added. A test should check that the URL built carries the language and country values in the right positions, and that a refresh replaces the items instead of appending to them.